When an ad loads, the impression tracker logs "Calling tracker" with the impression URL, but the HTTP request apparently never reaches the server, so impressions go unreported. Tracker calls should actually be sent, and the ad view test should prove it rather than trust the log line.

Right now the LVDOAdView test only checks that LVDOTrackerTask logged "Calling tracker :…/elmelia/impression?event=impression". That log happens before LVDONetworkManager.doGet does any work. doGet takes its Context from AdScheduler.getContext() and passes it to AdScheduler.checkTrafficLimit, and only sends the request if that check passes. My guess is that the scheduler's context is not set in this path, so the check fails and nothing is sent. I still need to confirm that in AdScheduler. LVDOAdUtil.context is probably set once the ad view initialises, so doGet should read its Context from there rather than adding a second place to store it.

The test needs to look at the traffic itself. After the log assertion I'll take requests from the MockWebServer until I find the impression path. Earlier requests, such as the ad fetch, come first, so a loop that skips them fits better than asserting on the first request. Each takeRequest waits at most 5 seconds. If it times out, the result is null and the test fails with a null dereference, which still counts as a failure and cannot hang.